The in-memory bean generator writes Java source that fails to compile in some cases. If the parent class comes from a jar whose manifest gives a specification title or version, the package line is broken. Fields typed as primitives, arrays or nested classes also produce invalid imports. Generated beans should compile for all of these field types.

Right now DBean builds the package line from parent.getPackage().toString() with ";" appended. It assumes toString() is just "package " plus the name. Package.toString() can add the jar's specification title and version, and then the declaration is invalid. The fix is to build the line myself as "package " + getName() + ";". The parent still has to be in a named package. The import loop takes every field class and writes "import " + c.getName(). That gives "import int;" for a primitive, a "[L..." descriptor for an array, and a "$" binary name for a nested class. None of these compile.

I'll unwrap arrays with getComponentType() until I reach the element type, skip primitives, and import by getCanonicalName(). That way the nested class's simple name resolves in the field declarations. Probably the field declarations already use simple names, but that still needs a look. A test should cover an int field, a String[] field and a nested enum such as CacheMap.Type, and check each field's declared type. It should also check that a jar-hosted parent, like a commons-lang3 class, gives a clean "package ...;" first line.